JSON parsing by reflected type is spread across several differently named helpers on JsonUtils. The company home base activity calls one name, the delicacy home activity another, and the VIP center fragment a third, yet all of them take a string and a Gson Type and return the parsed object. This makes the utility hard to learn, invites drift between copies that should behave the same, and makes it harder to change parsing later. Every caller should go through one typed-parse entry point, with the same results the screens get today.

In this activity, every place that turns a JSON string into an object uses JsonUtils.parseType with a TypeToken-derived Type. These are openCampaignNews, the float-ball callback, handleFloatModels for the "float-icon" and "poi-float-sidebar" codes, and both the cached and fresh site-news loads. Each result is then cast to the expected type: List<CLTravelsActivityDataEntity>, List<FloatModel>, FloatIcon, FloatSideBar or List<CLSiteRotateNewsEntity>. Elsewhere the same job goes through parseList in CLDelicacyCompanyHomeActivity and fromJsonByType in ChimelongVIPCenterFragment. CLHomePageFragment and CLPointsHotelCompanyHomeActivity use parseType.

The cause is simply parallel names for one operation. I don't want three ways to parse by Type, because any fix to null handling or error handling would need to land in each of them. I'm settling on JsonUtils.fromJsonType as the single name and moving every caller onto it. In this file that means only swapping the method name at each call site. The argument shape stays the same: the string comes first, then the Type from an anonymous TypeToken subclass. I'm keeping the explicit casts. They are harmless, and removing them is a separate cleanup. Several call sites in the other files already assign without a cast, and both styles should compile against a generic return.

I could keep parseType and just alias the others to it. The name fromJsonType fits Gson's fromJson vocabulary better than parseType, though. A half-measure that leaves several entry points alive would defeat the point. Whether the older helpers get deleted or deprecated in JsonUtils still needs a look, together with any remaining callers across the project. The build will expose any I miss if the old names are removed.

The edge cases are about behavioral parity rather than syntax. The site-news paths and openCampaignNews are wrapped in try/catch, so a thrown parse error is tolerated there. The float-ball callback and handleFloatModels are not wrapped. handleFloatModels bails out on a null or empty list before iterating. A null FloatIcon or FloatSideBar would still be passed straight to showFloatIcon or showSideBar, though. So I need to check that fromJsonType treats malformed input, empty strings and JSON null the same way parseType did, whether that means returning null or throwing. The cached-news read in particular defaults to an empty string when nothing is stored, and that must keep yielding whatever parseType produced there. The VIP fragment's comment about a null parse becoming an empty page suggests null returns do happen, which fits.

A test should pin down that fromJsonType parses a JSON array into a typed List and a JSON object into a single bean like FloatIcon. It should also fix what happens for an empty string, "null" and malformed text, so the unwrapped callers here keep their current behavior. A compile-level check that no parseType, parseList or fromJsonByType references remain would stop the names from splitting apart again.